The contract asset flow screen's view and model contracts carry single-letter names, `d` and `c`, in package `com.microsoft.clarity.bd`. That makes the presenter, fragment, model and this small provider class hard to read. Give the two contracts descriptive names, with no change in behaviour.

This class `a` holds a view of type `com.microsoft.clarity.bd.d` taken in its constructor. Its method `a` returns the given `ContractAssetFlowModel` as the model contract `c`. Its method `b` returns the stored view. Each place that uses these types (the model's `implements`, the presenter's generic parameters and constructor, the fragment's `implements`) shows only `c` or `d`. From those names alone a reader cannot tell which one is the view and which is the model. I'm renaming the interfaces themselves to `ContractAssetFlowViewContract` and `ContractAssetFlowModelContract`, keeping them in the same package. A local alias or comment would leave every other reference unclear.

This is a pure rename. The interface methods, the constructor, and what `a` and `b` return all stay the same. Every importer has to be updated: the model, the presenter, the fragment, this class, and probably any other code that still refers to `bd.c` or `bd.d`, which I still need to check for. The compile is the real test here. The existing presenter and fragment tests should still pass unchanged.